The add-new-place form has several problems. The name, number and letter-only fields let bad characters through. Once a space is typed or pasted, everything after it goes through unchecked. When a paste has several different bad characters, only one kind gets removed. After the screen rotates, the fragment can keep talking to the old activity. After a place is submitted, coming back to the screen fetches the place types again, which can bring the form back. One request path also fails silently. Input should be cleaned properly, submission should hold its state, and failures should show an error message.

Each of the three InputFilters walks the incoming characters from start to end and returns at the first character that does not pass. The alphanumeric and letter-only filters treat a space as a failure. At that point they return String.valueOf(source) unchanged, so any bad characters later in the same input are accepted. For any other bad character, they call replace with that single character. That removes every copy of it but leaves other kinds of bad characters alone. So "ab c!" passes untouched, and "a-b_c" loses only the dash. The digit filter has the same one-character flaw.

The fix is to count space characters as allowed in the loop check. When a bad character does turn up, I strip every disallowed character from the source in one pass with a regex. The regex classes match the Character predicates already in use: \p{L} for isLetter, \p{Nd} for isDigit, and \p{Z} for isSpaceChar. That way the filter accepts exactly what the loop accepts. I could instead build the result character by character inside the loop, but a single replaceAll is shorter and gives the same outcome. The filters keep working on the whole source string as they do now. This means a paste with any bad character has all disallowed characters removed, and mixed input no longer slips through.

onActivityCreated currently only calls super. The comment I'm adding reflects that the instance is retained across configuration changes. After a rotation, mActivity still points at the old, destroyed activity. Refreshing it from getActivity() there means toasts and string lookups use the live host. I should still check how mActivity is first assigned, in case another place also needs the refresh.

onResume starts GetPlaceTypes on every resume whenever the device is online. After a successful submit, that refetch probably shows the form again and covers the loader or result. I'll add a boolean that is set at the point where the submit succeeds, next to where location updates are removed, and skip the fetch once it is set. If the instance is retained, the flag survives rotation. If the fragment is fully recreated, the flag resets, which matches a fresh form. The offline case stays as it is: the form stays hidden because nothing reveals it.

One post-execute branch only acts on success and shows nothing otherwise. I'll add an else that shows the generic string_error_occurred toast through Custom.toast. This uses the refreshed mActivity, so it stays valid after a rotation.

Tests should cover these cases:
- Typing and pasting mixed strings into each filtered field, for example a space followed by punctuation, and several different symbols, to confirm only letters, digits and spaces survive as each field allows.
- Non-Latin letters and digits are kept.
- After rotating, the error toast appears without a crash.
- Resuming after a submit does not trigger a new place-type fetch.